The setters on PhotoItem take parameters named after their type: paramInt, paramString, paramLong, paramBoolean. These names say nothing about the argument and make the class hard to read next to the rest of the album code, which is getting clearer names. Each setter's parameter should get a plain, meaningful name, and behaviour must not change.

Today each PhotoItem setter (setId, setPath, setTitle, setFolder, setDateTaken, setSize, setSelected) takes one argument with a name like paramInt or paramString and assigns it straight to the matching field. The names only repeat the type. They appear elsewhere in the album code as well, for example in CropSize's constructors, its equals method, and its buildFileName method. Those files are being cleaned up at the same time.

A setter's parameter is just the new value for one field, so I'm naming it value in every setter. I'm not repeating each field name, because the method name already says which field it sets. The assignments keep the this. prefix, so there is no shadowing. Java parameter names are not part of a method's signature, so callers and serialization of this Serializable class are not affected. The getters stay as they are. No new test is needed; existing tests that set and read back each field should pass unchanged.